The calendar blocker leaks database cursors. When a calendar provider query comes back with zero rows, the cursor is thrown away without being closed. When a matching event title is found during scanning, the method returns early and leaves the remaining cursors open. Repeated checks on every call therefore pile up unclosed cursors, which wastes resources and may trigger warnings or failures. Every cursor should be released on every path.

The blocker fills a cursor array with up to four sources: the main calendar query in slot 0, then sync, roadsync and moxier in slots 1 to 3. Slot 0 is set to null when its count is not positive. The other three queries are only stored if their count is greater than zero. In every one of these cases the empty cursor is dropped without close(), so the fix there is just to close it before nulling it or instead of storing it. The scanning loops are the other leak. Both the profile.matchesText and the item.matches variants walk cursors[i] and return true on the first match, skipping whatever cleanup happens for the current and later cursors. I still need to check how the normal end of each loop closes cursors, but the early return plainly bypasses it.

Rather than repeat a close loop at each return, I'll add a small static helper that closes every non-null cursor from a given index to the end. I'll call it with the current loop index, so the current cursor and all unscanned ones are released. That assumes earlier slots were already closed as the loop moved past them, which I need to confirm against the loop body. If they weren't, I should start from 0. Null slots must be skipped. A test should check that, after a match in the first non-empty slot and after only empty results, every cursor the queries returned reports isClosed().